The live list loads duplicate pages. A scroll-triggered load goes through while another load is still running, and loads still fire after paging has been switched off. Each of those cases should be ignored, but a new search must still always start a fresh load, even mid-load.

Right now loadData bails out only when loadingState is true and notifyEnabled is false at the same time. So a second call during a running load slips through as long as paging is on, and a call with paging off runs whenever nothing is loading. Either condition on its own should block the call, so the guard needs an OR. That tighter guard creates a problem for search. Search clears liveRepository.compositeDisposable so a late page from the old query can't land, but the dropped subscription probably never resets loadingState. It would stay true and block the new search's load. So search has to reset loadingState to false itself before calling loadData. I use a direct value assignment rather than postValue, so the reset takes effect before the guard reads it. That assumes search runs on the main thread, which needs a check. The comment says search re-enables paging first; I should confirm that notifyEnabled is really set before this point.

Tests should pin down three things. A second loadData while a load runs makes no extra request. With notifyEnabled false, no request is made. A search issued mid-load starts a new request.